The Sonos playlist list misbehaves in three ways. Rows with no track number, or numbered -1, get stable ids that can clash with each other or with real track numbers, and a -1 id means "no id" to the RecyclerView, so animations and row recycling can go wrong. Browsing entries with no track number can crash when the adapter decides whether to show the chevron. Dragging a track so that it lands exactly on the currently playing track's slot leaves the "now playing" marker on the wrong track. All three should behave correctly.

Three fixes are needed. First, `getItemId` returns the track number when there is one and falls back to the position. Those two ranges overlap, so a row without a number at position 3 gets the same id as a track numbered 3. A number of -1 is returned as-is, and -1 is RecyclerView's NO_ID. Several -1 rows would also share one id. Second, the chevron check in the bind code calls `track.getNumber().intValue()` without a null check, so a library-prefixed entry with a null number throws.

For ids, I'll keep the track number as the id when it is present and not -1. Otherwise I'll return `-2L - position`. That gives a distinct negative id per row that never equals -1. Assuming real track numbers are non-negative, it cannot collide with them. Ids shifting when such a row moves seems acceptable, since the old fallback depended on position too. I should still check whether any other code reads these ids and expects them to be non-negative. For the chevron, I'll add a null check on `getNumber()` before the -1 comparison. A row with no number then simply shows no chevron.

Third, in the move handler the current track number is set to the target slot when it is the moved item. Otherwise the code shifts it if it sits between the source and target, but the comparisons against `toPosition + 1` are strict. When moving down, the item at the target slot moves up by one, and when moving up, it moves down by one. So the target bound must be inclusive on both branches, while the `fromPosition + 1` bound stays strict. Tests should cover distinct, non-NO_ID ids for rows with null or -1 numbers. They should check that a null-number library entry binds without crashing. They should also move a track down onto the playing slot and up onto it, and confirm the current track number follows the playing track.